The review screen's image loader is given the venue's postcode where it needs a picture address, so review pages never show the venue photo. The screen should fetch the venue's image by its URL, matching the other detail and result screens.

Both places in ReviewScreen that build the page start an ImageInsertTask, insert it at the current item count, and hand it venue.getPostcode(). That accessor name is misleading. The other screens are moving their image loading to getImageUrl(), and they are also switching isOpen to isReviewed, getWebsite to getSpecialOffer, getAddress to getCuisine and getCategory2 to getMenus. So the data model probably now exposes accessors whose names match their contents, and the image address comes from getImageUrl(). The model class itself still needs a look to confirm this.

The fix is just to pass getImageUrl() in both constructors. Insertion position and threading stay the same. Unlike ResultForm and ResultsScreen, this screen doesn't check for an empty string before starting the task. I'll leave that as it is, but the loader may need to cope with an empty URL. A test should confirm that a venue with an image URL gets its image inserted right after the title.